After logout, a user's share locks survive. The login flow stores them under a key that carries the app type, but logout only clears the plain "userLock" key. The next account to sign in can inherit them. Logout should remove the locks for the current app type.

Right now the logout cleanup in MyApplication first copies currentMobile into upMobile and then blanks currentMobile. After that it puts an empty string under "userLock" and removes that same key. Per the test, login stores the share locks under "userLock" with the app type appended, for example "userLockcharterwest". So the key that matters is never touched, and the locks outlive the session.

My fix is to build the key the same way: "userLock" plus SpUtils.get(this, "appType", "charterwest"). The default is worth checking. If it differs from the one the login path uses, the two keys won't match when appType is unset. I'll keep the put-then-remove pair so the existing comment's intent still holds, even though only the remove actually counts. Other app types still need a look, because I only clear the current one's key. The test should assert that after logout, SpUtils.contains(app, "userLockcharterwest") is false.